The dressing room statistics screen has no test for a name search that matches no one. When a search for a try-on person finds nothing, the screen should show its "not found" area with the message "没有找到该试穿者". That behaviour should be pinned down so a regression gets caught.

The existing test loads the statistics list, checks that stats_listview holds 2 entries, then types "张" into et_name, clicks btn_search, settles with AppHost.settle(), and checks the filtered result. Only the matching path is exercised. The empty-result path, where the stats_not_found container should become visible, is never checked. The view probably toggles that container, but nothing asserts it.

I'll put a miss case just before the "张" search, reusing the same steps: set et_name to "王", click btn_search, and settle. I'm assuming "王" matches neither of the two seeded persons. That needs confirming against the fixture data, or the assertion is meaningless. Then I assert that stats_not_found is View.VISIBLE and that its first child, cast to TextView, reads "没有找到该试穿者". Running the miss case first also shows that the following successful search recovers from the not-found state. I'll look at the rest of the test to see whether the not-found container should be asserted hidden again after the "张" search. No production code changes.